The Robolectric UI tests leave activities and the simulated phone host running after each test, so state leaks from one test into the next. Each test should tear down whatever it started, so tests stay isolated and order-independent.

Today the `@After` hook in SettingsTest only resets the default night mode to follow-system. Each settings activity built from main's next started activity is set up and kept as `settings`, but nothing closes it. PhoneHost is never closed either. Leftover activities and host state can probably carry over into later tests through static state such as `CallUtils.listaNumeri`, and can make results depend on run order.

I will track every controller this helper builds in a list and close each one in the teardown. A single `settings` field would miss any extra settings screen a test opens. After that I call `PhoneHost.close()` and then restore the night mode. The base class RunningApp gets its own `@After` that closes PhoneHost, and MainScreenTest does the same. Because of that, `PhoneHost.close()` can run twice per test, so it has to be safe to call again; that still needs a look. A check worth having: running the tests in any order gives the same results.